The callbacks that fragments use to drive the main screen have names that do not match what they do. For example, showAdUnavailable actually starts loading a rewarded ad. Rename them to describe their real behaviour so callers and comments stop misleading readers.

In this click handler, tapping the ad entry hides the coin price layout. If act.rewardedAd is null, it shows the ads_not_loaded_yet toast and calls act.showAdUnavailable(). The comment claims the user then sees an "unavailable state". In MainActivity, though, that method is where a loaded ad rerolls adRewardAmount, which it otherwise leaves at 3. HomeFragment also calls it from onStart. So the method kicks off loading a rewarded ad, and the name and the comment both describe something that does not happen. The rest of IFragmentHelperListener has the same problem. showTitle handles deep links, selectTab loads a wallpaper, closeDrawer resumes background music, and showBadge stores manager points.

I am renaming rather than changing behaviour. The branch keeps showing the toast and keeps falling back to the same call, now named loadRewardedAd, and the comment now says a new ad starts loading. Every implementer and caller of the interface has to move together: MainActivity, HomeFragment, this listener, and any other fragments. Otherwise the build breaks. Because behaviour stays the same, a test should check that with a null rewardedAd the tap still shows the toast and triggers a rewarded-ad load. With an ad present, it should check that show is still called with a CallbackDispatcher.